The view model that composables in this part of the app receive is still called SessionViewModel, and the name no longer fits what the class does as the shared host for the screen. The goal is to rename it to HostViewModel everywhere it is referenced, including ResetRecomposerAction, with no change in behaviour. This keeps the code readable and consistent with the class.

ResetRecomposerAction imports app.viewmodel.SessionViewModel, keeps it in its state field, and takes it as the second constructor argument next to the delegate, the TransactionalSongDao, the callback, the MediaPlaylist, the AudioFileHolder and two mutable states. Other classes hold the same type: ListDialogBuilder, QueueSheetContent (in its constructor and in a cast in its kind-0 branch) and HomeSectionContent. The rename means changing the import, the field type and the constructor parameter type here. I keep the parameter name sessionViewModel so the constructor body stays the same. The invoke logic does not touch the type name, so the reset behaviour should not change.

A typealias or a leftover subclass named SessionViewModel would allow a slower move, but two names for one thing cause confusion. I change every Java reference together. One Kotlin file is easier to handle with an import alias for now. Every caller that builds ResetRecomposerAction must pass the renamed type, and casts elsewhere must match, or it will fail to compile, or a cast will fail at runtime. The test is a clean build, plus a check that the reset and queue dialogs still open and act on the same view model instance.